When playback joins a live program that is already in progress, it starts at nearly the beginning of the program instead of at the current live point. The seek offset into the current program item should put the viewer where the broadcast actually is now.

The loop over playList.data compares nowTime with each item's startplay and endplay, treating values like 10 as seconds. So these timestamps are probably in seconds. When it finds the item that is currently airing, it sets seekPosition to nowTime minus startplay, which is an offset in seconds. The player seek call very likely expects milliseconds. That means an offset of, say, 600 seconds becomes 600 ms, and playback lands almost at the start of the item. Both branches that pick index i have this problem: the ordinary in-window case, and the near-the-end case when there is no next item.

I will multiply the offset by 1000 at those two assignments. I could instead convert the timestamps themselves to milliseconds, but that would break the 10-second comparisons that use the same values. The branch that jumps to i+1 doesn't set seekPosition there, so I leave it alone. I still need to check that nothing else reads seekPosition as seconds. A test should fix a program that started N seconds ago and check that the seek value is N×1000.